The jobs test switches the parking to one-price mode but never checks that editing the flat price field does anything. The test should show that typing a new price is stored in settings and used when the fee is calculated, so a broken price field cannot go unnoticed.

Right now the test taps "One price" and asserts that the mode is PriceMode.FLAT and the parking name is still "North Gate", then goes on to the language switch. Nothing edits the flat price. The tap helper looks nodes up by clickable text, but a text field carries no label I can match on; its only distinguishing trait is its current value plus an onValueChange entry in its data. So I want a small recursive lookup that walks root() and returns the first node whose data has onValueChange and whose value, stringified, equals the text I pass.

The field should currently show "3000", which I take to be the default flat price. I type "2000" into it and check two things: store.getSettings().flatPrice is 2000, and store.calculateFee for a 45-minute stay starting at 0 also returns 2000. That shows the typed value is both saved and used by the pricing logic. If the field is missing, the lookup returns null and the test fails at that point, which is an acceptable failure signal.